The auto-refresh interval list item still binds to the old AutoRefreshSettingViewModel, while the settings screen now works with RefreshIntervalSetting. Its intervals array, Wi-Fi and mobile selected indices and interval-selection handler use different names. Because of this mismatch the item cannot receive the current settings object, so it cannot show interval labels, mark the selected row or report taps. The item should bind directly to RefreshIntervalSetting, and text, check state and click handling should behave exactly as before. The auto-refresh settings page needs this to compile and work again.

Today IncludeAutoRefreshSettingItemBindingImpl holds its settingViewModel as an AutoRefreshSettingViewModel. Through setSettingViewModel and through setVariable for variable id 164 it accepts only that type. In executeBindings it reads refreshIntervals[position] to get the interval value and decides whether to show the "none" text. It then reads one of two ObservableInts depending on the dirty bits. Under 0x400 it reads autoSelectedIndex, registered as observable slot 1. Under 0x200 it reads selectedIndex, registered as slot 2. Each is compared with position to set autoSelected or manualSelected. The click path calls onItemClick(view, autoRefresh, position) when a model is present.

The settings object the screen now hands out is RefreshIntervalSetting. Its equivalents are intervals, wifiIndex, mobileIndex and onIntervalSelected. The abstract IncludeAutoRefreshSettingItemBinding already imports RefreshIntervalSetting, but its @Bindable field and abstract setter still use the old type. So both the base class and this implementation have to move together, or the override stops matching. I'll switch the field, the setter signature, the cast in setVariable, the two local reads and the click call to the new type and names. In the base class I'll also replace the old import with the RefreshIntervalSetting import, which leaves the RefreshIntervalSetting import listed twice there.

I considered leaving AutoRefreshSettingViewModel in place as a thin adapter that forwards to RefreshIntervalSetting under the old names. That would keep this file untouched. But it would keep a second object alive only to rename fields, and it would split the source of truth for the selected indices. The ObservableInt registrations would then have to point at the real fields anyway, or change notifications would be lost. Binding straight to the new type is simpler. I'll keep the local variable names autoSelectedIndex and selectedIndex and the autoSelected and manualSelected results so the rest of executeBindings is untouched. Only the field each one reads changes: autoSelectedIndex now reads wifiIndex and selectedIndex reads mobileIndex. Which autoRefresh value raises 0x400 versus 0x200 is decided earlier in the method. That mapping is probably what pairs Wi-Fi with the auto branch, but I'll check it rather than assume it.

The edge cases should behave as before. A null settings object, a null intervals array, or a position outside the array all give an intervalValue of 0, the last through getFromArray, and 0 shows the none text. A missing index object compares position against 0. A click with no model is ignored. The dirty flag bits and the flag-mapping comment keep the same numbers; only the labels for flags 1 and 2 change to wifiIndex and mobileIndex. Variable id 164 stays the same.

Beyond these two files, I still need to check every caller that sets the settingViewModel variable or calls setSettingViewModel, and the layout's variable declaration and expressions. They must all refer to RefreshIntervalSetting and its new member names, or the build will disagree with this binding. The intervals field also has to be reachable from here. I'll look at its visibility and confirm that wifiIndex and mobileIndex really are ObservableInt.

A test should bind an item with a RefreshIntervalSetting through setVariable(164, ...) and confirm it is accepted. It should check that a non-zero interval at the position produces interval text, and that a zero, an out-of-range position or a null model produces the none text. It should change wifiIndex and then mobileIndex and confirm only the index for the current autoRefresh mode re-evaluates the selected state. Finally, a click should call onIntervalSelected with the view, the current autoRefresh value and the position.